Deleting a room from the edit-room page sometimes leaves something still animating on the page after it has closed. Hiding the delete button's progress runs an animation on a view that is being removed, so work is left running after the page is gone. A successful delete should close the page cleanly, with nothing left to run afterward. A failed delete should still hide the progress, since the page stays open.

When the delete succeeds, EditRoomPresenter's onRoomDeleted calls hideDeleteProgress and then closeBecauseOfDeleted. Hiding the progress probably starts an animation on the delete button, and that animation keeps running after the page is removed, touching views that are no longer attached. The fix is for the success path to skip the hide and only close the page, so the button's progress goes away along with the page. onOperationError still hides it, because the user stays on the page and needs the button back. I'm also updating the javadoc on deleteRoom, which still says onRoomDeleted hides the progress.

I could leave the hide in and delay the close until the animation ends, but that slows the close for nothing. The add-device fragment has the same problem with its save button before the confirmation dialog, so it gets the same treatment. The test should delete a room, wait for the edit page to detach, then let the main looper idle for a while and fail if anything still runs on the removed views.